When the logout request itself fails (server down, timeout, interrupted, bad JSON), the progress dialog never closes and the user gets no feedback. Logging out should always end the spinner, and in this case it should show the server-error message.

Right now LogoutTask posts 110 with a parsed ApiResult only when the response parses as a failure, and posts 100 otherwise. In the InterruptedException, ExecutionException, TimeoutException and JSONException branches it only prints the stack trace and posts nothing. So LeftHandler never runs and the progress dialog stays up forever. I could add a new message code for "request failed". But 110 already dismisses the dialog and shows a toast, so I'll have each catch send an empty 110 instead. Then LeftHandler has to cope with a null msg.obj and fall back to R.string.server_error instead of calling getMessage() on null.

Login state was already cleared locally before the request, so nothing else needs undoing. The test in LeftFragmentTest logs in, takes the server down, clicks logout, and confirms the dialog. It then waits until the ProgressDialog is no longer showing and checks that the latest toast is the server_error string.